The game loop talks to its scene through method names that no longer exist: the per-tick calls before and after `update()`, and the two paint calls for offscreen and direct drawing. The scene classes now expose `tick`, `update` and `drawFrame`. The loop needs to call those so it compiles and keeps drawing and ticking the world correctly.

Today the run loop calls `scene.applyState(tickCount)` before `this.update()` and `scene.refreshState(tickCount)` after it. The comment says the viewport relies on that order to tick its world and then recompute visible children from the final positions. For painting, the offscreen path calls `paintWithClip(0, 0, bufferGraphics)` and the direct path calls `paintChildren(offsetX, offsetY, currentGraphics)`. The methods of the scene and actor classes are being renamed across the project. The viewport's clipped paint becomes `drawFrame`, and containers now use `tick` and `update` for their dispatch. So these call sites have to follow.

I keep the before/after order exactly: `tick` goes where `applyState` was and `update` where `refreshState` was. The comment stays true that way. Both paint paths now go through `drawFrame`. That is a real behaviour change for the direct path, which previously called `paintChildren` and not the clipped paint. I probably need to check that `drawFrame` with nonzero offsets draws the same thing on screen. A test should pin down the tick ordering, with positions final before visibility is recomputed, and show that both render modes still produce the same frame.